The database-opening code in CalendarDao passes bare numbers such as 268435473 and 268435472 as open flags, so nobody can tell at a glance whether a connection is read-only, read-write, or allowed to create the file. The aim is to make these open modes readable, as part of a wider cleanup of magic numbers, while every database keeps opening exactly as it does now.

In CalendarDao, on Honeycomb and later, mode 0 opens stc.db with 268435473 and mode 1 with 268435472. Older devices go through openHelper's getReadableDatabase or getWritableDatabase. I split the numbers into SQLiteDatabase flags. CREATE_IF_NECESSARY is 0x10000000 (268435456) and NO_LOCALIZED_COLLATORS is 0x10 (16). OPEN_READONLY is 1, which gives 268435473. OPEN_READWRITE is 0, which gives 268435472. I OR the named constants together instead of adding private constants in the class, because the SDK names already explain the intent. OPEN_READWRITE adds no bits, but I keep it in the expression so the write mode is obvious to a reader.

The older branches and the switch itself stay as they are. A test should check that each OR expression equals its old integer, that mode 0 opens the database read-only, and that mode 1 opens it writable. The same cleanup goes into the other files. Toast durations become Toast.LENGTH_LONG, gravity 17 becomes Gravity.CENTER, colour ints become Color constants, setResult codes become RESULT_OK and RESULT_CANCELED, and the permission check compares against PackageManager.PERMISSION_GRANTED. Each needs its import added where it is missing.